The list renderers are out of step with the rvutils EntryRenderer contract, which takes the holder type first and the entry type second and expects createViewHolder and bind. Every renderer, starting with AnyRenderer, must match it so the screens keep building and drawing rows.

AnyRenderer today extends EntryRenderer with Parent first and its Holder second, and overrides createHolder and bindHolder. Against a base class that orders the type arguments holder-then-entry and names its hooks createViewHolder and bind, the @Override annotations would fail and the type arguments would land in the wrong slots. So the fix is to swap the generic order to Holder, Parent and rename the two overrides. The bodies stay as they are: the holder is built from the parent view, and the label still picks between "Все города региона" and "Любая модель" on showAllRegions.

I won't add adapter shims that keep the old names, since that would leave two vocabularies. The same edit has to reach every renderer: HeaderRenderer, BlankSpaceRenderer, ButtonBottomSpaceRenderer, both ChildRenderer classes and the Parent*Renderer classes, plus probably any I haven't checked. Since rendering logic is unchanged, a successful compile with @Override intact is the main check, along with a quick look that AnyRenderer rows still bind their label.